The Apple login screen uses the bare number 127 as the request code for launching sign-up and again for matching its result. The two have to agree with the code used by the other sign-up screens, so a literal that can drift silently is fragile. The code should come from one shared definition.

Right now AppleLoginActivity launches the sign-up intent with startActivityForResult using 127. In onActivityResult it checks `127 == requestCode`, and only a RESULT_OK there is passed on. A comment even warns that the two literals must match. ChooseSignUpActivity also uses 127 for the email sign-up and 218 for the login choice. The value therefore really belongs in one place. That place is the shared constants object CODE in jp.cyrinix.code.model, as CODE.REQCODE_NEW_USER. I'm referencing that constant rather than adding a private constant in this activity, because a per-screen constant would still let screens disagree.

I'll import CODE and replace both literals, so the launch and the check use the same symbol. The RESULT_OK handling stays as it is. The comment mentioning 127 probably should be reworded, since the number no longer appears there. A test should pin down that a result arriving with the request code used at launch is handled, and that other codes fall through. It also needs to confirm that the constant still equals 127 wherever anything outside depends on that value.